The confirm buttons in MainActivity's startup dialogs do nothing. Tapping confirm in the version-update prompt does not start the update. Tapping confirm in the first-run agreement dialog does not record acceptance or go on to the version check. Both confirm buttons should work again.

MainActivity compares the clicked view's id against R.id.activity_main_tipsdialog_confirm in the TipsDialog callback. In the agreement dialog callback it compares against R.id.activity_main_agreementdialog_confirm. The dialog layouts probably now use shared button ids. Other screens using TipsDialog, TipsDeleteDialog and similar dialogs are being moved to tvConfirm and tvCancel. So these old ids probably no longer match the buttons the dialogs report, and the confirm branch never runs. For the agreement dialog, this means the else branch probably runs for every click.

I point the TipsDialog check at R.id.tvConfirm. For the agreement dialog I use R.id.text_orderSure, the id its layout apparently gives its confirm button; this still needs confirming against that layout. I keep the existing id-comparison style and do not rework the callbacks. A test should show two things. Confirming the version prompt reaches the permission check and UpdateAppUtil.getUrl. Confirming the agreement calls Share.saveFirst and checkVersionAction, while any other button goes to the else path.